The wrapper constructors in the PCB API bindings give their parameters vague or inconsistent names: lInitWith/label/dispid in some classes, handle/token in others. Callers can't tell what to pass. Every wrapper should use the same descriptive names for the interface pointer, interface name and server arguments.

MountingHole has two argument-taking constructors. One takes a long and a String, the other a single String, and both pass their arguments straight to the mwJNIClass293 peer. The names lInitWith, label and dispid say nothing about what the values are. Sibling wrappers such as Holes and IMGCPCBBaseGfxmw use handle and token instead, so the same concept has different names depending on the file. The long is evidently an interface pointer paired with its interface name, and the single String identifies a server. So I'm renaming the parameters to pInterface, interfaceName and server in this class and in every other wrapper.

This is a pure rename. Signatures, argument order and peer calls stay the same, so callers need no changes. I also update the Javadoc above the constructors so it names the new parameters. There's no behaviour to test beyond the build still compiling. I still need to check the remaining wrappers for leftover old names.